This helper does not build against the current libraries. Its like and guide animation code calls Lottie view methods whose names are unclear and do not belong to the library's public API, and the `@BaseUrl` annotation on the settings API is written with a named `a` element that the annotation does not declare. Downloaded resource packages also fail to install properly: the zip is copied into the resource location instead of being extracted, so the folder check that follows has nothing valid to inspect. The helper should compile, play its animations, and install resources as extracted folders.

The like-heart and panel-guide animations each set an animation file, call `lottieView.c()`, attach a fresh `AnimatorListenerAdapter`, and then call `lottieView.a()`. From where they sit, `c()` clears the old listeners before the new one is added, and `a()` starts playback. I'll use the public names `removeAllAnimatorListeners()` and `playAnimation()`. The order stays the same, so a caller's listener still replaces the default one, as the comment there says. The `@BaseUrl(a = ...)` form fails for the same kind of reason. I'll pass the URL as the single value instead. The guide-config API in the other helper needs the same fix.

The install path is a real bug. After the download, the code calls `FileUtils.copy(zipFile, getResourceFilePath(context, id))` and then runs `checkFolder(getResourceFile(context, id))`, which expects an extracted folder holding every required file. Copying the archive leaves a single zip where a directory should be, so that check can never pass for a real package. The fix is to extract the archive there: `FileUtils.unzip(zipFile.getAbsolutePath(), ...)`, imported from `com.bilibili.mediautils`. It takes a path string, not a `File`. I still need to confirm that `FileUtils` resolves to that class and not to another one, and how it behaves if the target directory already exists. When the check fails, `deleteRecursively(zipFile)` still runs as before.

A test should download a known-good zip, check that the resource folder ends up with the required files, and check that `checkFolder` returns true. A second test with an archive missing a required file should show the check failing and the zip being deleted.